The QR code scanner screen implements the camera-test and camera-failed callbacks through interfaces and methods with unclear names such as c_2, b_2 and a(). It also picks up its base class only implicitly. Point it at the readable listener names and import the base activity explicitly, so the screen compiles against the current libraries and is understandable.

QrCodeActivity extends BaseActivity, but nothing in its imports brings that class in. It also registers two anonymous listeners on qrCodeReaderView. For setOnCamaeraTestListener it uses QRCodeReaderView.c_2 with a method a(boolean). For setOnCameraFailedListener it uses QRCodeReaderView.b_2 with a no-arg a(). Those names say nothing about intent. The networking code in the same project is moving from similarly opaque types to readable ones like HttpSender and ResultCallback. The reader view probably exposes OnCameraTestListener.onCameraTest(boolean) and OnCameraFailedListener.onCameraFailed() now, and I should confirm that. If it does, the old interface names stop resolving and this screen breaks.

I'll switch both anonymous classes to those interfaces and rename the overridden methods to match. The bodies stay empty, so behaviour is unchanged. I'll also add an explicit import of com.renralia.recycle.activity.BaseActivity. I still need to check that this BaseActivity is really the one the other activities extend. The setter name setOnCamaeraTestListener keeps its misspelling because that is the library's API. The check that matters is that the activity compiles and the @Override annotations bind. A scan smoke test on a device would confirm nothing regressed.